When a Java method invoked from a feature changes EL data (application, page-flow or view scope values, preference values, or data-control providers), the reply to that invoke carries only the result. The changes stay pending and reach the JavaScript side only later, through a separate processDataChangeEvent push, or never if nothing flushes them. The page cannot see what its own call changed at the moment it gets the answer. The reply to a successful invoke should carry the data-change event that the call produced, and do so exactly once. Replies that changed nothing stay as they are.

Today InvokeMethodRequestHandler resolves the method, calls it, and builds an InvokeMethodResponse whose body is just {"result": ...}. Anything the call changed sits in the feature's DataChangeManager under the active context id. It leaves only when something flushes it. From a background thread, a flush pushes it through invokeContainerJavaScriptFunction with adf.mf.api.processDataChangeEvent. From the request thread it sends nothing, so the changes stay pending until a later flush picks them up together with newer ones. The requester learns about its own changes late, or bundled with unrelated ones.

My plan is to attach the pending event to the reply. After the method returns, I take the DataChangeManager from the context (cast to EmbeddedFeatureContextAccessor). Holding its lock, I read getDataChangeEvent for AdfmfJavaUtilities.getActiveContextId() and clear it in the same step, so a background flush cannot send the same changes a second time. When the property plus provider change count is zero, I pass null. JSONObject.put with null drops the key, so those replies keep exactly the old body. InvokeMethodResponse needs a third constructor argument and its doc updated. Error replies keep the {"message": ...} shape. I am deliberately not making the request-thread flush push JavaScript: a reply is already going back, and one channel keeps the ordering clear.

Application scope is shared across features. So a change made by f1 also has to show up in f2's pending event and ride on f2's next reply. The multi-feature tests expect exactly that: the "f1 activated" change appears on both f1's and f2's replies. A setter that changes nothing gives a plain reply. The BeanDataControlTest split follows from the clearing. The reply carries the request's updates, and the background flush carries only the new create for Cid. The DeviceTest preference change now arrives on the setELValue reply, so the explicit flush call goes away. PageBindingsTest strips dataChangeEvent before comparing bodies, so its expectations stay focused on results.

The tests should pin down four things. Each changed scope variable appears once, on the reply of the call that changed it. Replies with no change carry no dataChangeEvent key. Shared application-scope changes reach every feature. Later background flushes hold only the changes made after the reply.